Several test classes simulate the image picker returning photos, and each builds its own list of picked images. They create the cache files in different ways and fill them with different bytes. A new profile-edit screen lets the user pick a head image, so its tests need the same step again. Tests that drive any picker-based screen should share one way of faking picked photos, so they stay consistent.

AuditTest and MeCertTest each build an ArrayList of ImageItem by hand. AuditTest names each file from System.nanoTime() in the activity's cache dir and writes "photo"+i with Files.write. MeCertTest uses File.createTempFile and writes a few JPEG-like bytes through a FileOutputStream. Both then deliver the list as "extra_result_items" with result code 1004. MeEdit now starts ImageGridActivity for a head image with REQUEST_CODE_SELECT, so a third copy of this loop is coming. I'd rather move it into AppTest, the base all these tests extend.

The helper takes the activity and a count and returns the list. That way callers can still assert on the paths, as AuditTest does by returning items. I'm using createTempFile so names never collide, even when two files are made within the same clock tick. Each file gets "photo"+i, so its content is distinct, and I'm dropping the fake JPEG markers from MeCertTest. This assumes nothing in the cert flow decodes the bytes; that needs a check. The files go in the activity's cache dir, so they stay inside the sandbox. Both callers shrink to a single call and lose their now-unused File, Files, FileOutputStream and, in MeCertTest, ArrayList and ImageItem imports. The existing audit and cert tests should pass unchanged, and a MeEdit test can then pick one photo and check that it is uploaded.